The dragon nook tests are flaky. The toy-ball check reads one pixel beside the dragon and expects it to be one of the six ball colours, but a passing sparkle can cover that pixel and fail the test. The graduation test also taps "Today" right after startup or a back press, when the screen may not be ready. Separately, the helpers for scrolling a list to a label and tapping it, and for pressing system back, are copied into more than one test class. The tests should pass reliably and share one version of those helpers.

The toy test taps the chest, advances the clock by 3,500 ms so the ball can come to rest beside the mascot, then takes a screenshot. It reads the single pixel at the mascot's centre x plus 80 dp and the toy's centre y, and asserts that pixel is one of six ball colours. Sparkles keep animating over the nook, so that one pixel is sometimes covered by a sparkle at the moment of capture. The ball is in the right place and the assertion still fails.

Instead of one point I'll sample a small area around the same spot: a Rect centred there with an 8 dp radius. I'll count how many of its pixels match any of the six colours and require more than half of the rect's area. The ball is much bigger than that square, so a ball at rest fills nearly all of it, and a sparkle crossing over can't take away half. If the ball is missing or somewhere else, the count stays near zero. I considered a list of candidate points, but that is just as fragile if two sparkles happen to align. Sampling an area is the natural generalisation of the single-pixel check. The count-over-rect call on the screenshot bitmap is meant to come from the shared test utilities, so I still need to check that it exists there and takes a variadic list of colours.

The graduation test has two timing gaps. It clicks "Today" as the very first action, and again after backing out of the grown-ups screen. In both places the node may not be composed yet. I'll wait for it with the existing seen helper before each click. The wait on the stars_reconciled_v8 setting should use the shared waitUntilObserved wait instead of a bare waitUntil(WAIT), in line with the same change in GrownUpsTest. I'll confirm what that helper adds beyond the plain wait.

The other half is duplication. This class has its own private tapInList, which scrolls whichever node has the scroll-to-node action to the text and clicks it. It also has a private back that calls onBackPressed on the activity's dispatcher on the UI thread. GrownUpsTest carries the same two under the names tap and back. I'll move both into the shared helper file as extensions. tapInList goes on ComposeTestRule, because it only needs semantics. back goes on AndroidComposeTestRule over MainActivity, because it needs the activity. Every call site here then becomes compose.tapInList(...) and compose.back(), and the imports are added. Making them extensions on the rule, rather than free functions that take the rule, keeps the call sites reading like the other compose calls.

GrownUpsTest changes alongside. Its tap and back are removed, and its calls to tap and back switch to the shared ones. Any other test class with a private copy of either helper should get the same treatment, so I'll search for onBackPressedDispatcher and performScrollToNode in the test sources.

For verification, the toy test should still fail when the ball is not beside the dragon, and pass repeatedly with sparkles active. The graduation flow should still assert everything it did before. That means Ember keeps one sky star after Get dressed is undone, and the ceremony lists Make my bed but not Get dressed. Pebble is added as an Earth egg and shows 1 / 10 stars after Eat breakfast. With shared helpers, GrownUpsTest's settings and chore flows must behave exactly as before.